The HTTP cache classes (FetchData, AsyncCache and the image service binder) refer to their logger, their reactive stream type and the Axis provider interface under unclear names such as import_, if__2 and int__2. They do not line up with the RxJava and logging libraries the rest of the project uses. As a result, subclasses cannot return an ordinary RxJava Observable from loadFromRemote, callers cannot consume the result streams as plain Observables, and nothing here can be unit tested. The classes should use the project's real RxJava types, logger and Axis interface, with no change in behaviour.

FetchData builds its result stream in the constructor by calling loadData(strategy). That method calls the abstract loadFromRemote, which today is typed as import_<R>. It maps a result with a nonzero code or null data to an error, saves successes when STRATEGY_SAVE_CACHE is set, and on error falls back to the cache only when STRATEGY_READ_CACHE is set; otherwise it yields SOURCE_EMPTY. A second loadData(long) merges a delayed cache item with a network item. That variant always saves on success and replaces both errors with a generic "net error" throwable. Logging goes through if__2 with methods like new__4, do__12 and for__5, whose meaning is unclear from the names alone.

These names are the whole problem. The operators used (just, delay, map, onErrorReturn, mergeWith) are RxJava 2 operators, so import_ is clearly meant to be io.reactivex.Observable. A subclass like FetchGsonCachedData can only override loadFromRemote sensibly if the signature says Observable<R>. The same goes for logging: the project has com.template.util.log.MLog, and the binder should implement tv.athena.core.axis.AxisProvider.

I could add adapter wrappers so the odd types keep existing. That would leave two names for one thing and still not let callers pass a plain Observable. I'd rather replace the types directly in every signature: loadFromRemote, the public result field, both loadData methods, asFetchDataObservable and asObservable. For the logger, I pick the MLog level that fits each call site. The cache and net onErrorReturn handlers in the merged variant log at error. The "Load Data Error!" message in the strategy path, "saveToCache it:" and "result:" in logAndCheckResult go to info. In AsyncCache, the begin and completed messages and the "wait load Cache!" line become debug, and the post-wait line becomes info. Several calls pass format arguments ("%s", "%d"), and logAndCheckResult passes an argument with no placeholder. I still need to check that MLog's varargs signature accepts these calls the way the existing ones expect.

No behaviour should move, and a few quirks matter here. loadFromRemote is still called from the constructor before subclass fields are assigned, so implementations cannot rely on their own fields there. In loadData(long), loadFromCache runs eagerly on the calling thread, because it is an argument to just(). The merged variant ignores the strategy bits and swallows the original errors. I leave all of that alone; this is a type and name correction only. AsyncCache's wait loop, which logs an interrupt and keeps waiting, also stays as it is. FetchedDataResult needs to be a real Kotlin data class carrying data, source and error so tests can read getSource, getData and getError.

The Kotlin IImageService binder changes in the same way, implementing AxisProvider<IImageService>. Other users of these classes probably need their imports updated too; I'll search for the remaining references.

A Robolectric test should pin the contract. With both strategy bits set, a successful fetch reports SOURCE_NET and saves. A later fetch under the same key, with the remote failing, reports SOURCE_CACHE with the saved data and the original exception as its error. A result with code 5 gives SOURCE_EMPTY with a ServerException and leaves nothing in the file cache. With only SAVE_CACHE set, a previously saved file is not read after a failure. A null-data result makes asObservable end with a ServerException cause. Because loadFromRemote runs in the constructor, the test's subclass has to supply its remote through a static field, not an instance field. AsyncCache should be checked to load in the background and hand out copies.